The removal helpers in EventMulticaster have misleading parameter and local names. removeKeyListener, removePointingListener and removePointingMotionListener call their first argument oldListener, yet it is the existing chain to remove from, and the listener to remove is named old. Inside the generic remove, the two recursive results are called _a and _b. Readers easily mix up the two arguments. The names should say what each value is, and behaviour should stay exactly the same.

Right now each typed remove helper takes (oldListener, old) and passes both straight to the generic remove(oldListener, old). The first argument is the current chain, which may be a multicaster or a single listener. The second is the listener being dropped. Calling the chain "oldListener" next to a parameter called "old" invites callers to swap them. I will rename the first parameter to chain in all three helpers. The cast and the delegation stay untouched. The existing comment already talks about "a chain reduced to one listener", so the new name matches the wording the code already uses.

In the generic remove, the multicaster case recurses into em._listener and em._otherListener. It keeps the results in _a and _b, compares them by identity to detect a no-op, and otherwise rebuilds with add. The underscore prefix reads like the field naming convention (_listener), which is confusing for locals. Naming them first and second mirrors the two halves of the multicaster. The identity check returning em and the add(first, second) collapse of null halves keep their logic exactly.

This is a pure rename. The parameters are positional, so callers elsewhere probably need no edits, though a search for named references or documentation mentioning oldListener is worth doing. No behaviour changes, so existing tests should pass unchanged. A test is still useful to pin the contract: removing a listener that is not present returns the same instance, and removing one side of a two-listener chain returns the other listener itself.